The recipe search screen no longer fits the shared fragment base and UI component APIs it builds on. Those APIs have been renamed: the lifecycle hooks, the status-bar and toolbar helpers, the toolbar model builder and the empty-state banner builder. The search fragment still calls the old names, so it does not compile against them. Bring it in line with the renamed APIs so it behaves as before. The blue status bar must be reapplied at every point it is today, and the toolbar must look the same. The size-dependent empty banners must still show.

Today RecipeSearchFragment overrides onViewDetached and onPageShown. It calls setStatusBarColor with checkbox_blue_selected in each of them, in onResume, and in setTitle. setTitle builds the toolbar through setupToolbar with a ButtonViewModel.builder(): blue background, the title, white title colour, and a white left-arrow navigation icon with the back-button accessibility string. The empty state uses showEmptyView with an AlertBanner built from image, title, description and buttonText. When size is 0 it shows the "no recipes found" header and a label formatted with the query. Any other size gets the suggestions title and description.

The need comes from the base layers being renamed. The hooks are now onFragmentHidden and onFragmentVisible. setStatusBarStyle and showToolbar replace the status-bar and toolbar helpers. ButtonViewModel.createBuilder() uses setBackgroundColor, setText, setTextColor and setLeftIcon. applyAlertBanner takes an AlertBanner whose builder has setIcon, setHeaderText, setFooterText and setPrimaryButtonText. setTitle is public now, matching RecipeListFragment. The base RecipeListPage moves to the new names alongside this: onViewsBound, setBinding, binding.recipeList, showOverlay and hideOverlay. It also renames the presenter calls. This fragment has to follow or the build breaks.

I am doing a straight rename rather than adding shims in the base class that keep the old names. Shims would leave two vocabularies in play, and the sibling RecipeListFragment is being moved to the new names the same way. I keep every status-bar call site, including the redundant-looking ones in onResume and setTitle. Their comments say the colour is reapplied on every resume and set together with the toolbar so both stay the same blue, so trimming them is out of scope. The same goes for the second argument, false.

A few mappings need care. onViewDetached becomes onFragmentHidden and onPageShown becomes onFragmentVisible. I believe those are the right counterparts, but the new base hooks should still be checked for when they fire. The old base may have called them at different points, and if the timing differs the status bar could flash to another colour. The banner fields should map image to icon, title to header, description to footer and buttonText to primary button. If header and footer were swapped, the query text would land in the wrong slot. The size == 0 check itself stays unchanged, as does the query-formatted string. Whatever sits after the empty-state branch in this file still needs a look for other old API calls.

For tests, I would pin down three things. First, after resume, after setTitle, and after the visible and hidden hooks, the status bar is set to checkbox_blue_selected. Second, the toolbar shows the given title in white on blue, with the white back arrow and its accessibility label. Third, a zero-size search result shows the no-results header with the query in the footer, while a non-zero size shows the suggestions banner. Both banners keep the filters_noresult_button label.